The movement report screen keeps its movement items in a home-grown sorted list class from our utils package. We want it on the standard AndroidX RecyclerView sorted list, so that it uses a maintained, well-understood component and the in-house copy can eventually be retired.

Right now DBReportMovementListActivity declares its movements field as utils.SortedItemList<MovementItem> and builds it with the element class and a MovementSortCallback that wraps the adapter. The result is assigned to both adapter.items and movements. androidx.recyclerview.widget.SortedList has the same constructor shape, taking a class and a callback, so I can change the import, the field type and the constructor call in this activity. Ordering still comes from MovementSortCallback, as the existing comment says, and not from the MOVEMENT_ORDER sort.

Other files need to follow. MovementSortCallback probably has to extend SortedList.Callback, or SortedListAdapterCallback, and supply compare, areContentsTheSame and areItemsTheSame. The items field on MovementLegendAdapter probably has to switch to SortedList too. I need to check every call to movements, such as add, addAll, size, get and beginBatchedUpdates, against what SortedList offers. A test should confirm that the items appear in callback order and that the adapter is notified of inserts and changes.